The user-centre test for an album order that ends unpaid creates its order by opening the album pay screen and pressing "pay now". Paying for an album from that screen is now covered as a coin payment in the video-album tests, so the user-centre test should no longer depend on what that button does. It still needs an unpaid money order for album 303.

Today albumPayEndsUnpaid builds AlbumPayActivity for album 303 with albumType 1. It waits for payWayLayout to fill, clicks immediatePayment, and reads the orderCode from the next started activity. Then it checks that ApRepository.checkVideoOrderStatus reports payStatus 0. The video-album tests now exercise that same screen as a coin purchase, where the click is refused without enough coins or pays 9900 coins and unlocks the album. With the screen in that role, it is probably no longer a reliable way to get an order that stays unpaid. It also ties this test to whoever is logged in and how many coins they have.

So I will make the order directly with ApRepository.doVideoAlbumPay, passing albumId 303 and payType 124, which is the web money-payment path. I keep the existing status check that payStatus is 0. A short comment will say why 124 is used. The test no longer needs the AlbumPayActivity import. I should check whether Intent, Robolectric and shadowOf are still used elsewhere in the file before dropping those imports. The order code must come back non-null, or the test fails at once.